The account screens test suite currently includes a second-password scenario alongside login select, the account menu transfer-code steps and terms consent at sign-in. That scenario is a poor fit for this suite and does not reliably state what it claims to check. Its final wait accepts either of two unrelated outcomes before it asserts the lock status. I want the second-password scenario taken out so the suite covers only the screens it describes. The class description and imports should match what remains, so a reader is not told the suite checks something it no longer does.

The suite is a Robolectric test class that drives the screens a game opens through NPAccount. Most of its tests sign in, open a dialog, interact with it and then check the fake server state held in `setup.server.state`. The second-password test builds a `JsonObject` seeded with status 3, a password and a failure count of 0, and stores it under an `A.2pw.` key. It then calls `verifySecondPassword`, types a wrong password once and waits to see "4 tries left". After that it loops four more times with another wrong value, waiting each time for `failures` to rise. Finally it waits on a combined condition and asserts that status is 4.

That final wait is the weak part. Because `&&` binds tighter than `||`, it is satisfied either when the result callback fires or when the dialog shows the resend view. So it does not pin down which path the flow took before the status assertion runs. The whole test also rests on a chain of `waitFor` polls tied to text fields and to the shared `info` object. I am not going to tighten the test in place, because it does not fit a suite whose description is about login select, the account menu and terms consent. The cleaner outcome is to drop the second-password case here and leave coverage of that dialog to wherever it belongs.

Removing the test leaves three imports with no remaining use: `EditText`, `JsonObject` and `NXPSecondPasswordDialog`. As far as the rest of the class goes, they appear only in that method, so they go. `TextView` still seems to be needed elsewhere, so it stays, and so do `JsonArray` and `JsonParser`. The class Javadoc lists "second password" among the covered screens, so that phrase comes out and the sentence ends at terms consent at sign-in. I still need to check whether `guestSignIn()` and the `screen(...)` helper are used by the remaining tests. If the second-password test was their only caller, they would be left as dead helpers, and I would rather know that now.

No new test is needed for this change. What I need to confirm is that the class still compiles with the trimmed imports, and that the remaining tests pass unchanged. That includes the terms consent test, which asserts error code 0 and checks that the agreed terms under the session's user id contain `"termID":1`.